The no-op callback in the video player package implements an unclear local interface, k_2, with methods a and b and argument types h_2 and b1_2. That makes it hard to read and keeps it off the standard Retrofit callback contract. It should implement Retrofit's Callback directly, so the networking code uses one recognisable API.

NoOpCallback implements k_2 and overrides a(h_2, b1_2) for success and b(h_2, Throwable) for failure. Both only null-check their arguments through i_2.f and do nothing else. From how the sibling callbacks use these types, h_2, b1_2 and k_2 probably correspond to Retrofit's Call, Response and Callback. The cleanest fix is to implement retrofit2.Callback and rename the methods to onResponse and onFailure. Keeping a thin adapter over k_2 would leave the unclear names in place. The null checks via i_2.f stay exactly as they are.

The other callback classes move to Retrofit in the same way, so whatever enqueues this callback must now hand it to a retrofit2.Call rather than h_2. I still need to check those call sites. I keep the raw Callback type here, unlike EmptyResponseCallback, which becomes generic; its raw use is harmless because the body is never read. A test should pin down that onResponse and onFailure both return without side effects when given non-null arguments.